The photo verification method in the facilities mapping screen has a trailing "2" in its name. That suffix suggests an older or alternate version exists, which misleads anyone reading the code. It should have a plain, descriptive name. The comments that refer to it should match, and its behaviour should stay exactly as it is.

Right now `verifyPsImage2(message)` shows a progress dialog and asks the booth API to verify the photo. According to its doc comment, on success it shows the caller's message if that is non-empty, otherwise the server's "message", and it shows nothing when the reply's success is false. It has two callers. The `iv_verify_photo` click passes an empty string so the server's text is shown. The upload success path passes `response.body()!!.message` so the upload reply is shown after verification. The "2" suffix carries no meaning and implies a sibling that readers will go looking for.

I'm renaming it to `verifyPsImage` and updating both call sites plus the inline comment at the click handler. The body and doc comment stay as they are. Before renaming, I need to confirm the class has no existing `verifyPsImage` that would clash or overload unexpectedly. Because the function is public, I also need to search the project for other callers, though probably there are none. No behaviour changes, so a test only needs to pin that both entry points still reach the verification call with the same message argument.